The activity's message handler dispatches on bare numbers (347, 658, 404) for "device data received", "connected to server" and "connect failed". Nothing ties these numbers to the Bluetooth service that sends the messages, so if either side's value drifts, messages get silently dropped. The handler should match on the shared Bluetooth message codes so both sides always agree.

Right now uiHandler in ChairNewActivity switches on msg.what against the literals 347, 658 and 404. It routes them to notifyDevice with a byte[] payload, to connected(), and to connectFail(). The senders are probably in the bluetooth utilities next to BluetoothChatService, which likely reads its codes from the Params class in the same package. If those constants ever differ from the literals here, the switch simply misses the case and no error shows. I still need to check that Params.MSG_CLIENT_REV_NEW, MSG_CONNECT_TO_SERVER and CONNECT_FAILE really equal 347, 658 and 404, and that they are compile-time constants, because switch labels require that.

I'll import Params and reference those constants rather than defining local copies, because local copies could drift the same way the literals can. The doc comment mentions 347, so I'll update it to name the constant. Behaviour should not change. A test can post each constant to the handler and assert that the matching callback runs, with the data case still receiving the byte[] in obj.